The item list adapter no longer matches the list-item model it renders. It reads fields the model lacks (a display name and a description) and calls an undefined panic helper, so this adapter and the settings, profile and account-security screens built on it fail to compile. The adapter needs to render the model's title resource and subtitle again. Replacing its contents should refresh the list on screen instead of leaving old rows showing.

Right now ItemAdapter binds an ActionItem's title from item.displayName and its subtitle from item.description. The ListItem model exposes the title string resource as id and the secondary text as a mutable subtitle, so those bindings have to change to getString(item.id) and item.subtitle. The unknown-view-type branch calls panic(), which probably isn't defined here. A plain IllegalStateException with the same message is the ordinary Kotlin way to fail in that branch. The adapter also exposes items as a public var. Assigning to it swaps the list without notifying RecyclerView, so a caller can leave stale rows on screen.

I'll make the list private and add getItems() for reading and setItems() for writing. setItems() replaces the list and calls notifyDataSetChanged. DiffUtil would be finer-grained, but these lists are short and static, so a full refresh is simpler. AccountSecurityFragment already moves to getItems() and the subtitle name. It mutates subtitle in place, though, and probably still needs an explicit notify, which I'll check. Any other screen that assigns adapter.items must switch to setItems(). A test should confirm that setItems() triggers a rebind and that the subtitle text shows up.